The ringtone selection screen, where users pick the notification, Waktu Solat and Iqamah ringtones, does not build cleanly against the standard AndroidX AppCompat library. It extends an unclear base class, `d.i_2`, and sets up its action bar through calls named `m` and `o`. It should be an ordinary AppCompat activity that still shows an Up arrow and the title "Notification", so the project compiles and stays maintainable.

Right now `RingtoneSelectionActivity` extends `d.i_2`. In `onCreate` it calls `getSupportActionBar().m(true)` and `.o("Notification")`. From how they are used, these are probably the Up-button toggle and the title setter, but the names say nothing. Sibling screens follow the same pattern and are being moved as well: the running-text editors, the banner screen and the remote/content-from-phone screen. So I am putting this activity on `androidx.appcompat.app.AppCompatActivity` and using `setDisplayHomeAsUpEnabled(true)` and `setTitle("Notification")`. Behaviour should stay the same with clearer, supported APIs. The title text and `onCreate` layout inflation are unchanged.

The screen also needs plain entry points that take the activity and the clicked `View`. Each one forwards to `pickRingtone`, `pickRingtoneWaktuSolat` or `pickRingtoneIqamah`. That lets whatever wires the three buttons reach the pickers without inner listener classes. The ringtone picker launch with request code 3 is untouched, and so is the storage of each choice under its own SharedPreferences key. I still need to check that the click wiring calls these helpers and that the theme supplies an action bar, otherwise `getSupportActionBar()` returns null. A test should confirm the Up arrow and "Notification" title appear and that each button opens the matching picker.